When the branch company detail screen closes while its info request is still running, the request keeps going and may still call back into a view that is gone. The request should stop when the presenter is torn down, as other presenter requests probably already do.

Right now getBranchCompanyInfo builds a map with the id, calls mModel.getBranchCompanyInfo(map) and subscribes an anonymous Subscriber whose onStart and onNext run presenter logic, with onNext calling showData. The returned Subscription is thrown away, so nothing can unsubscribe it. The presenter does have mCompositeSubscription, and its teardown probably clears that composite; I still need to check where that happens. An untracked subscription outlives the screen, so showData can reach a detached view and the presenter stays referenced until the request finishes.

The smallest fix is to pass the result of subscribe into mCompositeSubscription.add, leaving the Subscriber body as it is. Unsubscribing from inside the callbacks would be more code, and it still would not cover teardown. I should also check the other methods in this presenter for the same pattern. A test should show that after the presenter is detached, a late response no longer triggers onNext or showData.